On the resume view, the education (graduate) row shows the person's real name where their education level should be. It should show the education they chose in their profile. As it stands, the resume reads wrong to anyone who views it.

In MyResumeShowFragment the resume rows are filled from myInfo. Each value but the signature goes into a format string resource, with an empty string used when the field is empty. For mTvMyResumeGraduate, the row built from R.string.tv_my_resume_graduate, the code passes myInfo.real_name. That is a copy-paste slip: the name field feeds the education label. The profile data already carries the education as education_title, which is probably the display title of the level picked in the graduate item of the edit-profile screen. So the fix is to pass myInfo.education_title to the same format string, behind the same TextUtils.isEmpty guard. That keeps the row's behaviour consistent with its neighbours: a missing value shows the label with nothing after it.

I won't map an education id to text here. A title field exists, and the sex row's hardcoded mapping is not a pattern worth spreading. A test should pick an education level in the profile, open the resume, and assert that the graduate row contains that title and not the name.